Some names in the metronome activity are unclear or misleading. The start-of-playback timestamp that the pendulum animation uses is called `startTime3`. The movement argument of `onPickEnd` is called `xDelta`, and its comment describes it as horizontal movement, which may not be what it holds. The `setCameraView` parameter is called `toggle`, although it is a view mode. I want names and comments that say what each value is, with behaviour unchanged.

`startMetronome` records `SystemClock.elapsedRealtime()` into `startTime3` when playback begins. `onResumeFrame` subtracts it, with an 8 ms offset, to get the pendulum phase. The field holds the moment playing started, so `playStartTime` says that and drops the unexplained numeral. `setCameraView` stores its argument straight into `viewMode`, so `mode` fits better than `toggle`. In `onPickEnd`, the fourth argument is compared against 3.5f to tell a drag from a tap. The name `xDelta` and the comment say it is horizontal movement. `Lesson6Activity` calls the same parameter `distance` and uses the same 3.5 threshold, so it is probably the overall travel of the touch. I still need to confirm that in `JumpStartActivity`. I'm renaming it `travel` and rewording the comment so it no longer claims a horizontal-only measure.

All of these are local renames. The field is private and the parameters are scoped to their methods, so no callers need updating, and the overrides keep their signatures. The threshold, the `picked == null` early return and the offset arithmetic all stay the same. Nothing here changes behaviour, so no new test is needed beyond compiling. A quick manual check would confirm that a tap still selects a note, a drag still doesn't, and the pendulum still lines up with the first click.